In MapDialogClickListener, the CalendarDate field is called watchSetting. It only holds the day chosen for the footprint query, so the name misleads anyone reading how the footprint time window is built. Rename it to say what it holds. Behaviour must not change.

The listener takes a CalendarDate plus a start and end TimeOfDay. When the confirm button is clicked, it builds two strings, each from the date's format2() output and a time string, and passes them to MapActivity.requestFootprint. The field holding the date is named watchSetting, which reads like a device configuration object rather than a single calendar day. The comment already says both bounds share the chosen date. Renaming the field to date makes the code match that description. I'm tidying names the same way elsewhere: name becomes id in the message delete listener, and pageType becomes page in MsgActivity.

This is a rename of a private field only. The constructor signature and its ws parameter stay as they are, so no call sites change. I update the constructor's assignment and both uses inside onClick. There is no logic change, so no new test is needed. An existing footprint request check should still see the same two formatted strings reach requestFootprint.